When a back end returns OData error JSON in which error.message is a plain string rather than an object holding a value, getMessage on ErrorObject fails to pull it out. Callers then see the raw JSON instead of a readable message. Both forms of the error should produce the message text.

Today getMessage checks whether Message, trimmed, starts with "{". If it does, it parses it and walks error → message → value, expecting message to be a JSONObject. Some services, probably those on other OData versions, send error.message as a bare string. In that case getJSONObject("message") throws. The catch logs a warning through DliteLogger, and the method falls through to whatever it returns after the try, which is likely the raw text. So the user gets JSON noise instead of the message.

I'll fetch error.message as a plain Object. If it is a JSONObject I read its "value" as before. Otherwise I return String.valueOf of it. I prefer this to a second nested try or optString, because the existing path stays exactly the same and there is one clear branch. A JSON null message would come back as the text "null", which is acceptable. A missing "error" or "message" key still throws and still hits the existing warning path. I'll update the Javadoc to mention both forms. Tests should cover the object form, the string form, and non-JSON Message text.